The JSON helper used across handlers is spelled getVaule, a misspelling of "value" that every caller has to copy. This makes it harder to find, autocomplete and read. It should be spelled correctly everywhere it is declared and called, and no behaviour should change.

In the alarm service, the response handler parses result into jsobj and then calls getVaule("result") and getVaule("resultMsg"). It branches on "99", "00" and "97" and falls through to a system-error log. The same misspelled helper shows up in MainActivity, BaseActivity, GamePKDialog, GoodMessageFragment, TimingDialog, DrawlotsGameGiveDialog, MineScoresActivity and probably other places. Where it is declared still needs a look, because it may be defined in more than one handler base or inner class. The rename has to land in the declaration(s) and in every call site at once, or the build breaks.

I am renaming it outright rather than adding a correctly spelled alias beside the old name. An alias would leave two names for one thing, and the typo would stay around. This is a pure rename. The branching, the substring order on resmsg and the log text stay exactly as they are. A test only needs to confirm that the project compiles and that a "00" response with "预警成功" still takes the same branch.